UserApi2 still saves the refreshed tokens and refresh time through the old common.util.prefs.UserPreferences store. The rest of the app, including UserSession, now reads and writes session values through the shared app preference utilities. Token refreshes should land in that same store, so that later reads see the new tokens.

When the refresh succeeds, UserApi2 builds a map with the refresh time, "Bearer " plus the access token, and the refresh token. It then writes all of them in one UserPreferences.saveValues call, using HuahanApplication.getAppContext(). UserSession already reads through app.base.utils.PreferenceUtils, which is backed by a single SharedPreferences file. If the old helper writes to a different file, UserSession would probably keep reading stale tokens after a refresh.

The smallest fix is to swap the import and call PreferenceUtils.saveValues with the same context and map. That keeps the single batched write, which applies all keys in one editor apply() call. Calling saveValue three times would split one refresh into separate writes. The failure branch that starts the activity with FLAG_ACTIVITY_NEW_TASK stays as it is. Other callers of UserPreferences still need a look. A test should refresh, then read PrefKeys.accessToken and PrefKeys.refreshToken through PreferenceUtils.getValue and expect the new values, with the Bearer prefix on the access token.